Several classes that run purchase and UI coroutines refer to core coroutine and Kotlin standard-library types through short names with unclear meaning, such as `l9.Continuation`, `h9.Unit` and `ga.CoroutineScope`. In `PurchaseCoroutine`, the code that looks up the scope's dispatcher is also expressed in these opaque types, so a reader cannot easily tell what it does. I want these references to use the standard `kotlin` and `kotlinx.coroutines` types. Behaviour should not change; the goal is code that is readable and type-checks against the real APIs.

In the `default` branch of `PurchaseCoroutine`, the code takes the coroutine context of the `CoroutineScope` in `L$0` and looks up an element with the key `l9.d_2.d`. It stores the result as `l9.e_2`, null-checks it with `Objects.requireNonNull`, and casts it to `ga.q_2`. From that usage, the key is probably the continuation interceptor key, the element is a context element, and `ga.q_2` is a coroutine dispatcher. The imports at the top have the same problem: `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `Unit`, `CoroutineScope`, `Incomplete` and `CompletedExceptionally` all come from packages whose names say nothing.

I will import these from `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines`. The lookup will read `ContinuationInterceptor.Key`, the element will be typed `CoroutineContext.Element`, and the cast will be to `CoroutineDispatcher`. An alternative is to keep the odd names and explain them in comments, but that would leave the compiler checking nothing. Using the real types makes a wrong mapping fail at build time. I am leaving the other `ga.*` names, such as `ga.m_2` and `CoroutineStart`, as they are for now, because I am not yet sure what they map to. The existing comment still names `ga.q_2`, so it needs a look.

The edge cases should keep their current behaviour. A scope with no interceptor should still throw `NullPointerException`, and one whose interceptor is not a dispatcher should still fail the cast. Other classes need the same renames: `ComposeLambda2`, `t1_2`, `NavigationComponents` and `ActionLambda`. Tests should check that a dispatcher-backed scope proceeds normally and that both failure cases still throw as before.